When a screen built on the base fragment has no content, the empty-state view turns visible but has no picture in it, so users see a blank area. The empty state should show the app's placeholder artwork, so people can tell the screen is empty rather than still loading or broken.

In SPBaseFragment's view setup, I create emptyView as a new SPImageView, set it to GONE, and then call setupView. Nothing ever gives it an image. When a subclass later makes it visible, it stays blank. The app already has an empty_holder drawable, and importing the app's R class lets the fragment reference it. The fix is to call setImageResource on emptyView right after constructing it.

I could instead have each subclass set the image when it shows the empty state. Setting it once in the base fragment is simpler. It gives every screen the same default, and any subclass can still override it in setupView, because setupView runs after the default is set. Visibility handling stays the same. A test should check that emptyView carries the empty_holder drawable after the view is created. It should also check that a subclass's setupView can replace that image.